Replaying PGN games gives wrong positions, and some games cannot be loaded at all. In Atomic games, quiet moves set off explosions around the destination square and clear pieces that should stay on the board. An en passant capture explodes around the captured pawn's square instead of the square the capturing pawn lands on. Separately, a freshly created game crashes when its castling and en passant rights are set, unless something has assigned them first. Games opened from a PGN file should load and step through to the correct final position, with Atomic rules applied correctly.

In the move-application code of PulsarPgnGameClass, once the piece is moved, any game whose variant equals "Atomic" calls makeAtomicCapture(to, theboard) unconditionally. A plain non-capturing move therefore detonates around its destination. The saved oldval tells me whether the target square held a piece, with 0 meaning empty. Requiring oldval > 0 limits the explosion to real captures. It probably also helps en passant. For that move oldval is 0, and an earlier blast at `to` may already clear the capturing pawn. If it does, the later checks that theboard[to] is 1 or 7 could never match. With the guard, the pawn is still there when those checks run.

The eight en passant branches each clear the captured pawn at to - 8 or to + 8, then explode around that same square. Atomic rules centre the blast on the square where the capturing piece arrives. For en passant that is `to`, not the square of the removed pawn. Shifting the centre by a rank changes which neighbours survive, so every branch should pass `to`. I keep the existing removal of the captured pawn, since the blast may not reach that square otherwise. I am not merging the eight near-identical branches now; that refactor is separate from correcting the square.

The rights field is declared without a value, and its comment warns that it must be assigned before setRights is called. PulsarPgnFileClass.spliceIntoGames builds each game with a bare new PulsarPgnGameClass(), so relying on a later assignment is fragile. Constructing a pgnHashRights in the field initializer removes the null case, and the warning comment goes with it. Any code that assigns rights afterwards should still work, but I still need to look over those callers.

A test should open a PGN file through the game menu and tap the row. It should step to the last move and compare the board placement string with the expected position. One Atomic game should contain quiet moves next to pieces that must survive. Another should include an en passant capture whose blast pattern differs depending on which square it is centred on. Loading any game should also show that setting rights on a fresh game no longer fails.